The activation logging code in AdActiveLogService passes a bare 1 to mean "activation event" in three places: when it stores the event, looks it up, and marks it reported. Readers have to guess what 1 means. This literal should be replaced by a named type, as the SDK is doing elsewhere.

In AdActiveLogService the value 1 means "activation event" in three calls. It is the type set on the new Event before StatisticsDbManager.addEvent. It is the argument to getActiveEvent when no URL is cached. It is the argument to updateActive inside the onResponse callback. Only the Chinese comment next to the first call says that type 1 is activation. The SDK is already swapping other literals for named values, such as AdRequestHelper.TYPE_IMAGE, ErrorCode.ERROR_DATA_NULL and AdFileStoreUtil.AD_TYPE_PIC. So I will put an activation type constant on StatisticsManager and use it at all three sites.

The constant has to equal 1, or rows already stored under 1 will stop matching the lookup and update. I should probably check whether StatisticsManager or StatisticsDbManager uses other raw type numbers that should become constants as well. Behaviour should not change at all. A test can pin that the constant equals 1, and that an event added with it is returned by getActiveEvent and marked by updateActive.